The test that destroys the category screen mid-load starts the launcher activity and looks up the fragment by hand. That copies setup already living in the shared test helper. The copy should go, so the way the screen is started is defined in one place and cannot drift.

Today `destroyingTheViewDuringTheLoadClosesTheDialogAndDropsTheResult` calls `Robolectric.setupActivity(MainActivity.class)` itself. It then casts the fragment found at `android.R.id.content` to `ScrollViewFragment5`. `AppRun.launch()` does the same thing inline before waiting for rows and images. This test cannot use `launch()`: it points the proxy at a silent socket, so the load never finishes. It also needs the fragment while the load is still running, so it can remove it and check that the dialog closes.

I'll split the start-up half of `launch()` into its own `AppRun.start()`. It returns the fragment with its load still running, and `launch()` calls it before it waits. The test then calls `start()`. The test's behaviour stays the same: it still removes the fragment and asserts through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. Other tests that do the same manual lookup should probably move to `start()` as well; that still needs a look.